Debug logging across the app goes through a helper class named bv0 with a method if__4. Anyone reading ChangeSourceDialog, the adapters, presenters or activities cannot tell from those names that this is a debug log call. The logging helper and its debug method should carry descriptive names so every call site reads clearly. Logging behaviour stays exactly as it is.

In ChangeSourceDialog, the loop over search results in both branches calls bv0.if__4 with a tag and a message for each item name. One branch checks blockComics and the other does not. The same call shape shows up in LoggingDns, ComicShelfListAdapter, ComicShelfGridAdapter, CartoonApplication, FindColumnFragment, ChapterBrowseActivity, the presenters and elsewhere. Each takes a tag string and a message, which is the usual debug-log signature. Neither name says this, so I am renaming the class to LogUtils and the method to d. I am not adding a new wrapper next to the old class, because that would leave two names for the same thing. I am also not swapping in direct android.util.Log calls, because whatever gating or formatting the helper does would be lost.

Only the import line and the call name change in this file. The tags, message text and surrounding matching logic stay the same. Every other importer of the class has to be updated at the same time, or the build breaks. I still need to search the whole project for any leftover reference to bv0 or if__4. No behaviour changes, so there is nothing new to test. A full compile plus the existing tests are enough to confirm no call site was missed.